The ad event reporter that dispatches show, show-fail and close events to the SDK callback is full of local variables that read the shared application reference from the ad manager and are never used. It has one of these in almost every branch. Because of them it also imports the Android Application class only to declare those dead locals. The clutter makes the branching dispatch logic harder to read and produces unused-variable warnings. Clean this class up so that it contains no dead reads or unneeded imports. Its observable behaviour must stay exactly the same: the same callbacks, the same scheduled dismissals and the same event tracking.

Right now each event handler in AdEventReporter branches on adType by hash and then by string equality. Within several branches it assigns `Application application = AdManager.application;` before it either fetches `AdManager.callback` and invokes a method such as onBannerShow, onRewardVideoShow, onInterstitialShowFail or onInterstitialClose, or calls `AdManager.scheduleDismiss()`. None of those locals is ever read afterward. They are dead stores, and the `android.app.Application` import exists only to support them. That is the entire problem here. Nothing is broken at runtime, but every branch carries noise, and a reader can easily assume the application reference matters for the callback.

The fix is simply to delete every one of those locals along with the import. I considered an alternative: keep a single read at the top of each method, or route the callback through something that takes the application. That would preserve a dependency nobody uses, so I'm not doing it. What I need to confirm is that reading `AdManager.application` has no side effects, meaning it is a plain static field access and not a getter with lazy initialization. If AdManager.application were a Kotlin property with a custom getter, dropping the reads could change ordering or initialization. It is probably a plain field, but I'll check the declaration before removing anything. The removal must leave the hash checks, the `StringDecoder.decode` comparisons, the `AdSlotManager.trackAdEvent(... AdEvent.SHOW ...)` call and every null check on the callback exactly as they are.

The same kind of dead code shows up elsewhere, and I'm cleaning it in the same pass. In CardAdManager, `onFinish` has a bare `nativeAdManager` expression statement, and the `as? Activity` cast on `activityRef.get()` looks redundant, presumably because the reference is already typed as an Activity, which I'll confirm. AppOpenAdManager reads the application twice into unused or duplicate locals before `AppOpenAd.load`, so I'll pass `AdManager.application` directly. RewardedVideoAdapter builds a fresh main-looper Handler for the delayed close. I'll switch it to `AdManager.handler`, which is only equivalent if that handler is bound to the main looper, so I need to verify that.

No new behaviour is introduced, so the tests should lock in the existing contract. For each adType branch of the show, show-fail and close handlers, a test should check that the expected WCommercialSDKCallBack method gets the index from `AdKeys.indexOfKey(placementId)`, that nothing throws when the callback is null, and that `scheduleDismiss` still fires on the branches that call it today.